Selecting the first matching element has two faults. When the path is used up, the element that matched is handed back without being retained, so the caller's later release can free it too early. In one child-axis branch, the step probably finds no match at all. Both cases should return a correctly retained element.

In selectFirstStep, when the axis includes self, the element matches the types, and any query passes, the code returns element directly once i reaches paths.length. Every other path that yields found builds a fresh or derived ElementContext. The caller probably releases whatever comes back, so returning the shared element with no retain lets its refCount drop below what its owner expects. I will bump element.refCount just before returning it, so this path behaves like the ones that hand out new contexts.

Further down, the existing branch walks elements, wraps each DSMElement with ElementContext.create, and releases the child when it does not match. The case on the other side of that branch's condition, probably the one with no query to evaluate, has no loop at all, so found stays empty. I will add an else branch with the same walk, accepting a child on isOfAnyType alone. An existing ElementContext gets derive(element), and a DSMElement gets create(document, element2, element). A rejected created child is released. Tests should pin down two things: a step without a query now returns the first child of the right type, and refcounts stay balanced when the self match is returned and later released.